When serializing a non-clear-key DRM config for the web UI, the serializer builds the DRM surrogate with an unclear five-argument call that does not match the surrogate's declared constructor (licence URL, headers, clear-key entries). It should build it plainly, leaving clear-key entries unset, so Widevine output keeps working.

In the serializer, a ClearKeyConfig becomes a DrmConfigSurrogate holding only its entries as a list. Any other config gets a surrogate built from getLicenseUrl() and getHttpHeaders(), plus a trailing null, 4 and null, which the comment says leaves the third argument at its default. That form is unclear and relies on something other than the surrogate's declared three parameters. The surrogate's clearKeyEntries already defaults to null, and its widevine property is built only when clearKeyEntries is null. So I pass null explicitly as the third argument and update the comment to say the clear-key entries stay null.

Passing null rather than leaving the argument out keeps the two branches parallel and states the intent at the call site. With null entries, widevine carries the licence URL and the headers mapped to HttpHeader pairs; null headers become a null list. A test should serialize a Widevine-style config with a URL and headers and check that widevine holds both and that clear-key entries are empty. Whether they come out as null or are left out probably depends on the encoder settings, which still needs a look. A second test should check that a ClearKeyConfig yields its entries and no widevine part.